In the bottom navigation view, the day-mode and night-mode dynamic colour methods read the unselected and selected text colours into variables named itemSelectColor and itemSelectColor2. The first actually holds the neutral unselected colour and the second the accent selected colour, so the names say the opposite of what the values are. Anyone checking which colour goes to which state is easily misled. The variables should have names that say which one is selected and which is unselected. The colours shown must not change at all.

In the day-mode colour path, the method reads UNSELECTED_TEXT from the neutral colours into itemSelectColor. It reads SELECTED_TEXT from the accent colours into itemSelectColor2. It then calls createItemColorStateList(itemSelectColor2, itemSelectColor) and passes the result to setCurrentItemTextColor. setMyDynamicColorNightMode does the same with NIGHT_UNSELECTED_TEXT and NIGHT_SELECTED_TEXT. The behaviour is probably right: the selected value is passed first and the unselected value second. The trouble is only the naming. itemSelectColor holds the unselected colour, and the "2" suffix on the selected one says nothing. So a reader cannot tell from the call whether the arguments are in the right order. Nearby work on this codebase replaces similar unclear names, such as height2 becoming paddedHeight and getCurrentItem2 becoming getCurrentItem, and this fits that cleanup.

I will rename the variables to itemUnselectedColor and itemSelectedColor in both methods. The call will then read createItemColorStateList(itemSelectedColor, itemUnselectedColor). Each name will match its theme key, and the argument order will be easy to check. I considered a shared helper that takes the two keys, since the two methods differ only in which keys they use. But that would change the code's structure for what is meant to be a readability fix. It would also mix with the other work each method does, such as line colour, background and dark-style handling. Simple local renames keep the change small.

The edge to watch is the argument order. The selected colour must stay first and the unselected second. Swapping them while renaming would silently reverse the tab colours. I should also confirm that createItemColorStateList's own parameters expect selected then unselected. That way the new names describe the real meaning and not just the old order. Everything else in these methods stays as it is: the divider alpha of 0.15F by day and 0.2F at night, the dark-style background swap, and the background drawable. Both variables are local, so nothing outside the methods refers to them and no other file needs changes.

A test would apply the day-mode dynamic colour and then the night-mode dynamic colour. For each, it would check that the text colour state list returns the accent selected colour for the selected state and the neutral unselected colour otherwise. That pins down that the renames did not change behaviour.